The cardless withdrawal fragment imports TopBarActivityContract from com.jalmevex.mobile.ui.basetopbaractivity. The rest of the app now uses one shared top-bar navigation interface in the unnamed package, whose methods show destination screens. This fragment needs to point at that shared contract so the project compiles against a single interface.

In this file, TopBarActivityContract comes from the basetopbaractivity package. The top-bar activities, such as BaseTopBarActivity and ScanQrActivity, now implement the contract under the name TopBarActivityContract in the unnamed package. That interface used to be called LoginView2, and its methods, like showHome, showBack and showPinSet, take no arguments. If the fragment keeps the old package path, it probably points at a type that is going away or is a different type. Then any cast of the host activity to the contract would not line up with what the activities implement.

The fix is to change the import to unnamed.TopBarActivityContract. The simple name already matches, so the body of the fragment can stay the same. Other fragments still import it under aliases like LoginView or BackButtonView. I'll leave those as they are, because changing them isn't needed for this. Any remaining imports of the old basetopbaractivity path elsewhere still need a look. A test should check that the fragment compiles and that casting its host activity to the contract succeeds.